The in-app web shell is looser than it should be in three ways. First, https pages in the WebView load http sub-resources. Second, a host counts as one of our sites whenever its name merely ends with the same text as an allowed domain. Third, when a resource download is cut off partway, the partial file stays in the cache directory and can later be served as if complete. Wanted: https pages refuse http content, only real allowed domains and their subdomains stay inside the shell, and an interrupted download leaves nothing cached.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The domain check in MHttpCache.isDomainAllow uses a plain case-insensitive endsWith against each allowed domain, so "notsite-one" passes as "site-one". The download thread writes straight into the cache file and has no cleanup path when the body breaks. saveCache is already skipped on failure, so no cache record gets written, but the bytes already on disk remain. The web shell tests check JavaScript and DOM storage settings, the override behaviour for one allowed host and one foreign host, and versioned cache hits. None of them touches these three gaps.

Each gap needs a small fix in its own place. The settings get MIXED_CONTENT_NEVER_ALLOW. The domain match becomes an exact match or a match on "." plus the domain, rather than a hand-kept list of exceptions. The download thread tracks whether it finished. If it did not, the finally block closes the output stream and deletes the file. I keep saveCache where it is, so the existing rule that a record is written only after a full read still holds.

In the web shell test I add three checks. One asserts that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing settings assertions. Another goes next to the site-one case: shouldOverrideUrlLoading on a notsite-one URL must return true, meaning the shell does not treat that host as its own. I expect this routes through the same domain check, but that still needs a look.

The third check is for the broken download. I open a ServerSocket on 127.0.0.1 with an ephemeral port. A background thread accepts one connection, sends a 200 header with chunked transfer encoding and a single "part" chunk, then closes without the final chunk. I read the cached response's data to its end, then assert that static/part.js under the activity's cacheDir does not exist. Reading to end-of-stream should mean the download thread has reached its cleanup. I still need to confirm that the delete runs before the reader side sees the end, or the assertion could race. I also need to confirm that this host passes the cache's domain and path checks, so the test actually exercises the download path.